The conversation screens don't build, so none of their click handling works. Each view-binding class attaches click listeners built on `DebouncingOnClickListener`, but the anonymous listeners override a method named `a(View)`. That name doesn't match the library's abstract click method, so the `@Override` fails to compile. The same mismatch appears in the sibling binding classes and in other code that calls library methods by unclear one-letter names. I want these screens to compile again, and every bound button (change, commit, record, cancel, send, start match, look, and the rest) to forward its click to `onViewClicked`.

In `ConversationActivity_ViewBinding` the constructor looks up each clickable view and keeps it in a field such as `viewTvChange`, `viewTvCommit` or `viewTvSend`. It then attaches an anonymous `DebouncingOnClickListener` whose only job is to call `target.onViewClicked(clicked)`. There are eight such listeners here. Every one of them overrides `a(View clicked)`. `DebouncingOnClickListener` is abstract, and its hook is probably `doClick(View)`. If so, these classes neither implement that hook nor override anything real, and the `@Override` annotation makes the compiler reject them. Nothing in the file suggests `a` is a real name. It is unclear why the file ended up with it.

The fix I prefer is to rename each override to `doClick` and leave the bodies alone, so the forwarding to `onViewClicked` and the debounce behaviour stay as they are. I considered dropping the debouncing base class for a plain `View.OnClickListener`. I rejected that because it would quietly remove the protection against double taps that the base class provides. I also considered adding an `a` method to some local subclass, but that only hides the mismatch. Keeping `@Override` matters, because it is what lets the compiler tell me whether the new name is right.

The same rename is needed in `ConversationCommitDialogFragment_ViewBinding`, `AiConversationActivity_ViewBinding` and `ConversationRankActivity_ViewBinding`. `AiConversationActivity` has the same kind of problem with other libraries: its Rx calls should be `compose` and `subscribe`, the subscriber hook is `onResult`, and the picker builder needs `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `build` and `setPicker`. Other files probably need a similar look. A test should click each bound view once and check that `onViewClicked` receives that exact view. It should also check that a second click straight after the first is still swallowed by the debounce.